Several test classes drive the login screen the same way. Each one opens the login activity, types a phone number and password into the account and password fields, and taps the login button. LoginActivityTest keeps its own private helper for this. MineFragmentTest and PushMessageReceiverTest repeat the four lines inline. If the login screen's field ids or flow change, every copy has to be fixed separately. I want all of these tests to share one way of logging in through the screen, so the steps live in one place.

LoginActivityTest has a private fill(phone, password) method. It opens LoginActivity through open(), sets the text of R.id.etAccout and R.id.etPsw, and performs a click on R.id.btnLogin. It returns the activity so callers can check toasts, shared preferences, or isFinishing(). MineFragmentTest and PushMessageReceiverTest each inline the same sequence with "secret1" and then wait for the login_success toast. The logic is the same everywhere. It is just scattered, and that is why each of these files imports EditText.

All three classes already extend AppTestCase, which owns open(), openNext(), register() and waitForToast(). So the natural home is a protected method on AppTestCase, next to open(). I'll call it logInOnScreen so it reads as distinct from the register/HTTP-level helpers. I could have made fill public static in LoginActivityTest instead, but that would tie other tests to one test class and still leave open() needing an instance. AppTestCase will need imports for EditText and LoginActivity. The three test classes drop their EditText imports, and LoginActivityTest drops fill entirely.

Behaviour must stay identical. The helper still returns the LoginActivity, and it must not wait for any toast itself. emptyOrMalformedFieldsAreToldBeforeAnyRequest relies on reading ShadowToast synchronously right after the click, for the empty-phone, malformed-phone and empty-password cases. Each call opens a fresh screen, just as fill did, so the tests that call it repeatedly keep their independence. The existing tests themselves pin this down. If they pass unchanged in their assertions, the extraction is faithful.